The canvas tooltip breaks on canvases that have no scroll bars. When the hover handler runs on such a canvas, it fails because it assumes both a horizontal and a vertical scroll bar exist. Tooltips should work whether or not the canvas scrolls.

In the hover handling of AbstractCanvasTooltip, I turn event coordinates into content coordinates by adding canvas.getHorizontalBar().getSelection() and canvas.getVerticalBar().getSelection(). In SWT, getHorizontalBar and getVerticalBar return null when the scrollable was created without H_SCROLL or V_SCROLL. So a canvas without scroll bars throws a NullPointerException on hover, and a canvas with only one bar does too. The fix is to treat a missing bar as zero offset, checking each axis on its own. That way a canvas with only one scroll bar still gets the correct offset on that axis. I could have required subclasses to supply scrolled canvases, but a null check at this spot is simpler and matches how SWT reports the missing bar.

A test should hover over a canvas built without scroll styles and check that getElementAt receives the raw event point. It should also cover a canvas with only one bar, where the offset applies on that axis alone.